Every DynamoDB metadata class registers its keys with a raw `new ConsumerValidator(...)`. This throws away the builder type, so each of these calls produces unchecked warnings, and the lambdas are not checked against the builder the map is meant for. `ValidatorFiller` also still treats the validator as having two type parameters. I want the consumer maps fully typed, with the replica-settings-update metadata and its sibling classes compiling cleanly and with the same behaviour.

In the replica settings update metadata, each key is put into `consumerMap` with a raw `ConsumerValidator`. There are four keys. RegionName uses NotNullValidator. ReplicaGlobalSecondaryIndexSettingsUpdate converts a list. The read-capacity auto-scaling key goes through getAutoScalingSettingsUpdate. ReplicaProvisionedReadCapacityUnits reads a long. Because the constructor call is raw, the filler parameter in each lambda is not tied to the map's builder type. The compiler then issues unchecked conversions where it should be checking types.

The fix I want is the diamond, `new ConsumerValidator<>(...)`. That lets the type be inferred from the `ConsumerMap<...>` that `consumerMap` is declared with. I prefer this to spelling out the builder type at every call site, because that would be noisy and repeated across dozens of metadata classes. I also prefer it to suppressing the warnings, which would hide real mismatches. The diamond depends on `ConsumerValidator` having a single type parameter. That matches `ValidatorFiller`, which now reads entries as `ConsumerValidator<T>` instead of `<T, Object>`.

The lambdas and validator lists stay the same, including the `null` validator lists on optional keys. Runtime behaviour should therefore not change. The same edit has to be applied to the other metadata classes. Some of them, such as the write-request metadata, also import `ValidatorFiller` from its dynamodb utils location. That class gains a four-argument `fillObject` overload that takes skipUnknown and passes an empty apiName. A test should confirm three things. First, a null RegionName is still rejected. Second, the optional keys still fill the builder. Third, the module compiles with no unchecked warnings from these registrations.